In the overwrite confirmation of the beeline ruler save flow, the OK-button lambda names its dialog parameter `textDialog1`. This is easy to confuse with the outer `textDialog` and with `dialog`. The parameter should get a name that says which dialog it is, with no change in behavior, in line with the naming cleanup in other save dialogs.

In `BeelineSaveListener`, the overwrite prompt is a `TextDialog` held in `textDialog`. Its OK callback receives the same dialog again under the name `textDialog1`. When `ModelDatabase.insertModel` succeeds, the callback dismisses the outer name-entry `dialog` and then `textDialog1`, and shows a success toast. The trailing "1" gives no hint that this is the confirmation dialog. It also sits right beside `textDialog` and `dialog`, which makes the two dismiss calls hard to tell apart. Renaming the parameter to `confirmDialog` makes it plain that both the name dialog and the confirmation close together.

I keep this to a local rename and do not restructure the lambda, for example by reusing the outer `textDialog` reference. The parameter is what the callback API hands back, so I leave it in place. Behavior stays the same: both dismissals still happen only when the insert succeeds. There is nothing new to test beyond checking that the overwrite path still closes both dialogs and shows the toast.